Copying a bundled database out of the app's assets goes through a side file and a rename. That leaves an extra file next to the database and makes the reported result depend on the rename step, not on whether the asset was fully written. The copy should land directly at its destination path and report success once the asset is written.

Right now `copyAsset` creates the parent directory if it is missing. It then streams the asset in 8192-byte chunks into a file named after `dest` with `.tmp` appended. On an `IOException` it logs under the "east" tag, deletes that temporary file and returns false. Otherwise it returns whatever `tmp.renameTo(dest)` returns. `renameTo` gives only a bare boolean with no reason, so a fully copied database can still come back as a failure. The extra step also means a second path on disk that I have to reason about.

I'll open the `FileOutputStream` on `dest` itself and return true after the try-with-resources block closes both streams. The `IOException` path keeps its log and its false return. I could keep the temporary file and add a fallback when the rename fails, but that adds more branches to a small helper.

One edge case needs care. When a read or write fails partway, bytes already written stay in `dest`. Whether callers check the false result before opening the database still needs a look. If they don't, deleting `dest` in the catch block may be needed.

A test should check four things:
- A successful copy leaves a byte-identical file at `dest`.
- No `.tmp` sibling exists afterwards.
- The method returns true.
- A missing asset name returns false.